The view binding classes, including the one for the ummah_fragment_information layout, look up their child views through a helper named ViewFinder in the project's own unnamed package. The other bindings do the same. Across classes it is called in two ways: some use findView and some use findChildViewById, always with the id as the first argument. We want every binding to use the standard AndroidX view binding lookup, so that these classes behave like ordinary generated bindings. That means one well-known lookup path instead of a private helper with an inconsistent shape. What each bind() finds, and how it reports a missing id, should not change.

Right now bind() in the information layout binding is a labelled missingId block. For each view it sets id to the R.id constant, calls ViewFinder.findView(id, rootView), and breaks out of the block if the result is null. That covers the empty_view ViewStub, the gift, medal, prop and room containers with their RecyclerViews, image_play, image_room, img_room_country, and the text and IconTextView headers. The file imports ViewFinder from the unnamed package alongside Preconditions6 and ViewBinding. The problem isn't a crash. The lookup helper is private to the project and used inconsistently: this class and the location binding call findView, the post activity binding calls ViewFinder.findChildViewById, and the reward item binding casts the result of findView explicitly.

The fix is to swap each lookup for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and replace the ViewFinder import with that one. The AndroidX method takes the root view first and the id second, so the arguments have to be reversed at every call site. Its generic return type is inferred from the assignment target, so the typed local declarations here need no casts. I could have kept ViewFinder and just unified its two method names, but then we would still own a helper that duplicates a library call real generated bindings already use. Moving to the library form removes the custom type from our lookup path entirely.

The control flow stays exactly the same. Each lookup still assigns id before the call, still null-checks, and still breaks to missingId. Whatever follows the block, which probably builds the missing-id message from id, needs no edits. I'm leaving the Preconditions6 and ViewBinding imports alone. The existing comment on emptyView still holds: the ViewStub is only found until it has been inflated and replaced, and the new lookup does not change that. Views that are conditionally absent still take the break path.

The same edit has to go into the other binding classes that use ViewFinder. In the post activity binding the calls pass R.id constants directly instead of the id variable, and the lookup moves to ViewBindings with the arguments reordered there too. In the reward binding the explicit casts stay in front of the new call. I expect the location binding to carry over cleanly, including its lookup of com.appsflyer.R.id.edit_query, because only the call changes and the id source stays the same. Other bindings in the project probably also need converting. I'll search for remaining ViewFinder references before deciding whether the unnamed ViewFinder can be deleted, and the module needs the AndroidX viewbinding dependency on its classpath.

The main risk is the argument swap. Both parameters could be mistaken for one another at a glance, but since one is a View and one is an int, the compiler rejects a call left in the old order. A call silently passing the wrong id can't happen that way. What the compiler can't catch is an id paired with the wrong local. I'm keeping every id assignment unchanged to avoid that.

A test should inflate the information layout and check that bind() returns a binding with every field non-null and pointing at the view carrying the matching id. A second check should remove one view, or inflate the stub first, and confirm that bind() fails and the error names that view's id rather than the id looked up just before it.